ActivityResult's toString borrows its result-code formatting from an unrelated class, BitDepthReader. The result class should format its own code: RESULT_OK and RESULT_CANCELED by name, any other code as its plain number. That keeps it self-contained and its output predictable.

Right now ActivityResult.toString calls BitDepthReader.resultCodeName to render resultCode. The name of the class holding that helper has nothing to do with activity results, so it is unclear why it lives there. That couples this Parcelable to a class it otherwise doesn't need. I also can't vouch for what that helper prints without reading it. I'll put a public static method on ActivityResult itself. It maps -1 to "RESULT_OK", 0 to "RESULT_CANCELED", and anything else to String.valueOf, matching how androidx.activity names these codes. I'll make it public so other callers can use the same formatting. Then toString delegates to it, and the rest of the output format stays as it is.

I still need to check whether anything else calls BitDepthReader.resultCodeName. If nothing does, it can probably be dropped in a later cleanup. A test should cover -1, 0, a positive custom code such as 1, and a negative one other than -1. It should also assert the full toString text, including a null data field.